On the complaint submission screen, when image compression fails the loading spinner stays up forever and the user is stuck behind it. The spinner should close on failure. The submit button's click handling should also move to the current RxBinding Kotlin API.

In ComplainAddActivity, the submit text's clicks go through throttleFirst of 2 seconds, and the subscriber calls loadingView.show() before the work starts. Image compression then reports back through compressSuccess or compressFail. compressFail is empty, so when compression fails nothing closes the spinner. The user is left with an endless loading overlay. The fix is to call loadingView.dismiss() in compressFail. I could use the base class's toastDismiss(), which checks isShowing first, but dismissing loadingView directly is enough here. The base activity now creates loadingView in onCreate and makes it protected, so it is never null at this point. Showing a message to the user on failure is probably worth adding later.

The import of RxView is replaced by the rxbinding4 extension clicks(). I call dataBinding.submitTxt.clicks() and keep the throttle unchanged. A test should fail compression after tapping submit and check that the spinner goes away.